In QuestRewardUnit, the local variable holding the reward icon is named ASDI. That all-caps abbreviation is unclear and breaks the usual Java naming for locals. It should get a descriptive camelCase name so the row-building code is easier to read and maintain, with no change to behaviour.

The constructor builds a reward row from three children. The first is an AssetDraw icon, a square of iHeight at x 50, whose last argument depends on iType (120 when iType is 2, otherwise 130). Then comes a BaseTextArea starting at x 150, and finally a thin divider BaseImage near the bottom edge. The icon is stored in a local called ASDI, which is passed straight to AddChild on the same line. The name looks like a constant, and it is hard to tell what it stands for.

I'll rename it to assetDraw, which matches its type and follows camelCase. It is a local used only on that one line, so nothing else in the file or project has to change. I could inline the constructor into AddChild instead, but keeping a named local leaves room to touch the icon later. The constructor arguments and the order of children stay exactly as they are. No new test is needed; the class should still compile, and the row should render the same as before.